The settings-change filters are inconsistent. They implement assorted predicate interfaces and cast their input to several different per-screen detail types, so they cannot be plugged into the RxJava 3 settings-change stream. They should all work on that stream's single change-details type.

ErrorFreePredicate implements Predicate3. It casts its argument to SettingsStore.SettingsParams and passes only when available is true and hasError is false. The stream these filters sit on emits SettingsController.ChangeSettingsDetails, which carries isLoggedIn and propagatedToService. Other filters, such as NotCancelledFilter and ExclusiveStartPredicate, already use that pair for the same logged-in-but-not-propagated rule. So I map available to isLoggedIn and hasError to propagatedToService, keeping the "first flag and not second" shape.

I implement the raw io.reactivex.rxjava3.functions.Predicate rather than the generic form ImplicationPredicate uses. That keeps test(Object) as a valid override and leaves the body's cast in place. The old comment still talks about availability and errors, so it probably needs a look. Any other filter or call site still on Predicate3 needs moving too. A test should check that only logged-in, not-yet-propagated details pass and the other three combinations are rejected.